On the Idram withdrawal form, typing just a decimal point into the amount field breaks the credit-fee calculation that runs on every text change. It should be handled like any other invalid amount. The field should show the usual "valid amount" range error for the method's minimum and maximum, so a stray keystroke never takes down the withdrawal screen.

In LayoutIdramView's text watcher, once balanceResponse and withdrawalItem are both non-null, the code calls Double.parseDouble(s.toString()) directly to feed calculateCreditFee. A lone "." is not a parseable double, so this throws NumberFormatException from inside the listener. That probably crashes the screen or at least stops the range error from being set. I'll guard the parse with NumberFormatter.isNumericString and fall back to 0 for anything non-numeric. The fee is then computed on a zero amount, and the normal validation path can still flag the input. A try/catch around the parse would also work, but the formatter helper already expresses "is this a number", so I'll use it and keep the flow linear. Empty text goes through the same fallback, assuming isNumericString rejects it, which I should confirm.

The test should build the view with a real WithdrawalBalanceResponse so the null guard doesn't short-circuit. It should set min 100 and max 1000, type ".", idle the main looper, and assert that the error text equals text_valid_amount formatted with 100L and 1000L.